The dialog and screen-logging code in ViewModelInteractorCallback refers to string resources by raw integers such as 2132017906 and 2132017267. Nobody reading the code can tell which title, message or button a dialog shows. The numbers also break silently whenever the resource table is regenerated, and they hide the fact that many error dialogs share the same title and dismiss label. Every resource in this class should be referred to by its symbolic string name, as other bindings and interactors in the project are doing, so the dialogs stay correct and readable.

Today this class builds many ConfirmDialogBuilder and DialogParams instances from bare integers. The generic failure branch for TabCouponAllViewModel, TabCouponUsedViewModel, DetailExchangePointViewModel, the exchange-point fragment and HomeViewModel always uses 2132017906 as the title and 2132017267 as the negative button, with the server message in between. The retry branch pairs 2132017624 and 2132017621 with a positive button 2132017316. The gift dialogs use 2132017470 or 2132018299. The lottery error codes ERR106, ERR107 and ERR108 map to pairs such as 2132018295/2132017775 for TabCouponAllViewModel.updateTab and HomeViewModel.showAlertDialog. The screen-view title for MainViewModel uses 2132018114 or the formatted 2132018112 with appTitle.

The problem is that these values are generated ids. They only mean something against one build of the resource table. Any change to resources can shift them without a compile error, and then a dialog shows the wrong text or crashes on a missing id. Read cold, the code also gives no hint of which string is which.

The fix is to import jp.co.dallano.koshiki.R and replace each literal with its R.string field. One option would be a local constants holder inside the class for the repeated title/button pair. I prefer to use R directly. It keeps the compile-time link to the resource, matches what other interactors and bindings in the project are getting in this same pass, and avoids a second table to keep in sync. The names themselves, like login_mo_fragment_title and ralve_zo_negative_button, are what the resource files define. Some are unclear and come from other screens. I keep them as they are rather than renaming resources in the same step, because renaming would touch every other user of those strings.

Getting the mapping exact matters more than anything else. Each literal must map to the resource that already has that id. 2132017906 is used both as a dialog title and, in the HomeViewModel branch, through fragment.getString, so both become login_mo_fragment_title. 2132017316 shows up as a positive button in both builder forms and must become multi_callback_button_text everywhere. In the updateTab and showAlertDialog calls, argument order stays fixed: the 2132018xxx value first and the 2132017xxx value second for each error code. Swapping them would silently put the message in the title slot. The getString call with appTitle keeps its format argument, so the placeholder in page_change_dispatcher_screen_title still gets filled.

Nothing else in the logic changes. Cancelable flags, the runnables such as DispatchRunnable and HomeRefreshRunnable, and ActionRunnable(7) all stay the same, and the branches still pick the same dialogs. Other files that carry the same literals, such as DispatchingInteractor with the same title/negative pair, need the same treatment so the project is consistent. Every referenced name must exist in the string resources, or the build fails.

A test should check that each path resolves to the same text as before. The failure dialog should have the expected title, the server message and the dismiss label. The retry dialog's positive button should trigger the same runnable. Each of ERR106, ERR107 and ERR108 should produce its own title/message pair in the right order. The MainViewModel screen title for pos 0 and for other positions should include appTitle when formatted. A resource-equality check per constant against the previous integer values would catch any mapping slip.